When Android starts the album screen directly, for example when it restores the screen after the app's process was killed, the screen has no idea which Wi-Fi the phone is on. The phone's SSID is only known once the home screen's network receiver has read it. So tapping Remote can send an INNOVV or DY16 user to the wrong list or to the "join the camera's Wi-Fi" help. Every screen should know the phone's current Wi-Fi as soon as it is created, however it was reached. The album tests should then open the album the way Android does, with no extras.

The shared static `wifi_ssid` in `BaseActivity` is written only by the home screen's network receiver. Any screen created without `MainvActivity` having run first sees a null or stale value and routes Remote on that. The album test currently hides this. Its `album` helper joins the Wi-Fi, sets the camera recording, and builds `MainvActivity`. For INNOVV SSIDs it then polls up to 50 times, sleeping 100 ms and idling the main looper, until the camera has received "5013". Only then does it tap `main_potot` and build `AlbumActivity` from the resulting intent. So the test only passes along the path where home has already filled the field.

I could pass the SSID as an extra from the home screen. That does nothing for a screen Android recreates on its own or one reached some other way, because the extra simply isn't there. The more robust fix is to read the SSID where every screen is created. `BaseActivity.onCreate` asks the application's `WifiManager` for the connection info and stores `getSSID()` with its surrounding quotes stripped. The home receiver can keep updating the value afterwards, and the class comment should say that the field now comes from either source. What `getSSID()` returns when the phone is on no network still needs a look. It should fall through to the "not a camera" branch rather than match a camera prefix.

With that in place, the `album` helper can set `NVTKitModel.isRecAble`, join the Wi-Fi through `CameraRule.joinWifi`, and build `AlbumActivity` with no intent. The test no longer needs the home screen, the polling loop, the recording setup, or the `Looper` and `MainvActivity` imports. The `InterruptedException` declaration on the helper and the `Exception` declarations on the four tests go away as well. The `tap` and `assertOpens` helpers stay as they are.

The tests should pin down routing on an album created cold, one case per kind of network. "INNOVV_C5_1234" opens the local files and the camera lists. "DY16_ABCD" opens the DY remote and DY local lists. "HomeNet" opens local files but sends Remote to the join-Wi-Fi help. With `isRecAble` false on a DY network, Remote starts nothing and shows a toast. Because no home screen runs, these tests fail if the screen stops reading the Wi-Fi itself.